Several test classes seed a favourite channel the same way: each opens favorite.db, creates the favorite table and inserts one row inline. Only the channel number differs. I want this seeding shared in one place so the table layout and the row live once and the tests stay short.

In aDeviceWithAFavouriteGoesOffline, ControlMatrixTest opens favorite.db through RuntimeEnvironment.getApplication() and creates the favorite table with seven columns. It inserts row 1 for 127.0.0.1, user 1, device 1000001, channel 1000001$0 and channel number '1'. PlatformEventsTest and LivePreviewTest repeat the same statements; LivePreviewTest uses number '9' to stand for a missing channel. If the table layout ever changes, every copy has to change with it. The Platform test helper already handles login, so a static helper there that takes the channel number suits it. I bind the number as a query parameter instead of splicing it into the SQL text.

Here the call becomes a single favourite("1") with the same row as before. The SQLiteDatabase import becomes unused and should go. RuntimeEnvironment remains imported, probably because other code in this test still uses it.